Patients cannot review a doctor after a visit. A route for a doctor's review already exists, but the app's compose navigation has no screen for it, so opening it (for example from the feed widget of an ended visit) leads nowhere. Patients should be able to open the review, rate the visit and send it for the doctor's clinic.

Today the list `appDestinationMatches` maps each listed `Destination` to a composable through a `ComposeDestinationMatch` keyed by `ScreenQualifier`. The P06 group covers `Privacy` and the house call but has no entry for `Destination.DoctorReview`, so a forward to that route probably finds no match. I'm adding a match for `Destination.DoctorReview` that renders a new `DoctorReviewScreen(destination, sheetState)`, the same way the PDF viewer passes both values. I'm doing it as a native compose destination and not through `FragmentInteropScreen`, because the review screen and its store are written in compose. I'm also widening the P06 comment to mention the review. The destination wrapper also has to be added under app.navigation.destinations, along with the store and the endpoints.

The edge cases sit in the store. The route can carry the doctor info or leave it out, in which case it is loaded. A failed submit has to clear the blocking state. The test opens the review through the navigator, since no menu leads there. It should confirm that the stored review has the clinic id and the three marks, the recommend flag and the comment.